Several test classes each carry their own private copy of the same polling helper and list-item lookup, and the copies have drifted: waits differ in how long they run and how often they idle, and one item lookup lays out the list under a different condition. The tests should share one consistent version of each.

In PlayTest, waitFor loops up to 2400 times, sleeping 50 ms and idling the main looper 50 ms each pass, then asserts the condition. EditorFlowTest has the same helper but caps it at 100 passes with a 20 ms idle. PurchaseTest caps it at 300 passes with a 10 ms sleep and idle(0). The item helpers also differ. EditorFlowTest lays out the RecyclerView only when it has no children, while HomeGalleryTest and TutorialTest lay it out whenever there is no view holder for the position. I am moving both helpers into App next to idle. For waitFor I keep PlayTest's two-minute bound, because the video export is slow and the longest limit suits every caller. For item I keep the null-view-holder check, because it also covers a list that has children but has not bound the requested position.

PlayTest then statically imports App.waitFor and drops its own copy and the BooleanSupplier import. The other tests switch to the shared helpers in the same way, and TutorialTest delegates to App.item. The longer bound only changes behaviour for a test that would otherwise fail, since each wait stops as soon as its condition holds. I should still check that EditorFlowTest passes with the stricter layout condition. Apart from that, the existing tests cover this move.